The pixel-buffer helper has a different method name for each element type and copy direction (to ints, from ints, to bytes, to array, and more), and callers use them inconsistently. Renderers such as the ROP2 one also depend on a recorder type that the drawing-delegate base no longer uses. The ROP2 renderer should build against the unified player type and the single pixel-copy entry point that the rest of the rendering code is moving to. Its output must stay pixel-for-pixel the same.

Rop2Renderer currently takes a RecordDrawer in its constructor and passes it to the DrawRecordDelegates base. That base constructor is moving to accept a RecordPlayer, the player type FloodFillHandler is also being rebased onto, so the renderer's parameter type and import have to follow. Otherwise the super call stops compiling. Inside the raster path, the renderer reads the temporary bitmap and the output filter into int arrays with PixelBuffers.copyToInts, combines them against the brush background color, and writes only the output array back with copyFromInts. The temporary bitmap is discarded afterwards.

The helper family is collapsing into one overloaded copy method. The copy direction comes from the argument shape: a native pointer first, then an array, offset and count reads into the array. An array, offset, pointer and count writes back. I keep the argument order exactly as it is, so the calls keep their meaning. I rename each call site rather than keeping the old names as thin wrappers, because other callers (the mask player, compose player, raster-op and flood-fill handlers, the font factory) are being switched the same way, and leftover aliases would let the split naming creep back.

The edge cases are about overload resolution. The int[] and byte[] variants must still resolve correctly, and pixelCount stays the length for both directions. The unlockBits order and the finally block are untouched. Where this file's PixelBuffers import comes from still needs a look, since other files move it to an interop package. A test should render a record that uses a ROP2 mode and check that the output bitmap is identical to the output before the change.